BeautifierTaskInfo is being turned into a single builder-based class with a fixed set of named requests: export, preview, history, full update, apply, look, face update, and so on. Many panels still call older, inconsistently named builder methods and an older nested builder type name. The wig panel still uses these older names for its builder type and for the "apply the look" request. It needs to use the current names so it compiles against the new class, and so it still marks the current face and applies the look where it did before.

In the wig panel, a private helper, newTaskInfoBuilder, returns BeautifierTaskInfo.TaskInfoBuilder. It starts from BeautifierTaskInfo.builder(), sets the face index from getFaceIndex() and applies withDefaults(). Three places use it. updatePreview chains markCurrent().applyLook(). The session-based init adds markCurrent().applyLook() only when dataFromSession is true. The commit path calls markPrevious() and then, if the style has not been applied yet, also marks the current face. The rewritten BeautifierTaskInfo exposes a nested Builder and a boolean called look. The old TaskInfoBuilder type and the applyLook name no longer fit that API, so this file stops compiling.

The fix is only renames. The helper's return type and both local builder variables become BeautifierTaskInfo.Builder, and applyLook() becomes look(). I keep the helper and its chain exactly as they are, because the rest of the panel depends on it. That includes withDefaults and setFaceIndex, which I still need to confirm exist under those names on the new Builder. I also need to check that markCurrent and markPrevious still exist, and that look() returns the builder, because updatePreview calls build() right after it. The conditional at init has to stay conditional: a non-session init should still run with the default flags only.

Other panels are being migrated in the same sweep, and some of those mappings are not one-to-one. FacePaintPanel now calls apply() twice, and FaceReshaperPanel drops its venusOnly call. Those are outside this file, but they are worth a second look. For tests, I would check three things. An updatePreview task should report markCurrent and look as set, with the panel's face index. A non-session init should leave both flags at their defaults. The commit path should always set markPrevious, and should set markCurrent only while styleApplied is false.